The "delete bookmark category" menu action no longer matches the remove-category bottom sheet. It passes a callback type the sheet does not use and writes to sheet fields directly. Deleting a category should open the sheet with its category and removal callback set, so a successful delete completes.

Today the listener tracks the delete_bookmark_category event and builds a RemoveBookmarkCategoryBottomSheet. It then assigns categoryItemView and removeCallback as plain fields, passing a CategoryRemovedAction. Elsewhere the sheet is read through accessors: getCategoryItemView() in the delete click listener and getRemoveCallback() in the event handler. The event handler treats the callback as a BookmarkEditCommitAction and throws on success if it is unset. So this caller is out of step with the sheet's Kotlin properties and with the callback type the success path expects.

I will build a BookmarkEditCommitAction with the same arguments (0 and the fragment). I will set the category and callback through the sheet's setters rather than by field access, and keep both assignments before show() so they exist once the sheet is displayed. The analytics call and the fragment tag stay as they are. I still need to check whether CategoryRemovedAction has other users before dropping it. A test should open the sheet from this menu item and confirm that the category and callback are set. It should then show that a successful deletion calls the callback instead of throwing.